The binding code in MultiTypeAdapter is hard to follow because several locals have meaningless names: i3 and i4 in the Effect1 decoration mapping, i4 and i5 in the pager padding calculation, and c and c2 for the Glide request managers in the image and video selectors. Anyone reading or changing these paths has to work out what each one holds, and the comments repeat the opaque names. Please give these variables names that say what they hold, and update the comments to match. Behaviour must not change in any way: the same indices, padding and image loading.

In the decoration branch of the binder, when decorationConfig.style is "Effect1", the adapter shows a filtered list that skips full indices 2, 3 and 5. It then has to map the shown position i back to the full-list index. That index drives two things: the selected background check against decorationConfig.selectedIndex, and the index passed to SelectClickListener. Today the full index lives in i3 and the count of visible entries passed in i4. The nearby comments have to explain those names ("i4 counts visible entries…"), which tells me the names themselves carry no meaning.

I'll call them fullIndex and visibleCount. The loop has to stay exactly as it is. It runs while visibleCount <= i, bumps visibleCount only when fullIndex is not 2, 3 or 5, and advances fullIndex only while visibleCount is still <= i. The worked example in the comment (shown position 2 gives 4, position 3 gives 6) should still hold with the new names, so I'll reword the comment without changing its numbers. For styles other than Effect1, fullIndex is just i. The comment that says the selection and the click listener use the full index should name fullIndex directly.

In the pager setup, i4 is the gap: the screen width minus twice wallpaper_section_horizontal_padding minus four option_tile_width tiles, divided by 5. i5 is half of that gap and goes on both sides of the RecyclerView. I'll rename them gap and halfGap. The integer division and the truncating toInt casts stay where they are, so the 46 and 23 px in the comment example still come out the same. The expression itself I'll leave alone. Restructuring it would risk changing rounding, and that isn't the point of this task.

In the image and video selector holders, c and c2 hold the result of Glide.with(...), which is a request manager. I'll name both requestManager. They sit in separate branches and scopes, so reusing one name shouldn't clash, but I still need to check that no outer variable called requestManager exists in those blocks. If one does, shadowing would at best give a compiler warning and at worst make the code confusing to read. The load chains stay untouched: skipMemoryCache(false) for images, skipMemoryCache(true) and override(200, 200) for video.

I considered pulling the Effect1 mapping into a helper function, or replacing the loop with a lookup of the visible indices. Either would be clearer. But this task is about names only, and a structural change would need its own review of the loop's edge behaviour, for example when i is past the visible range. Renaming keeps the review trivial and the risk near zero. The other locals in the file, such as view2, uri2 and uri3, have similar names and are probably worth the same treatment later. I'll limit this pass to the ones listed in the task.

Since behaviour doesn't change, the key check is that the file still compiles and that every use of a renamed variable was updated, especially the SelectClickListener argument and the selectedIndex comparison. If there's a test around the Effect1 mapping, it should pin down that shown positions 0 through 4 map to full indices 0, 1, 4, 6 and 7. It should also confirm that clicking a shown item reports the full index. A padding test could check that the computed half gap matches the formula for a given width.